The Java AppViewState's setTrayScene and setTrayState start their background work through hand-built coroutine calls with unclear names and synthetic continuation classes. The tray scene and tray open/close should go through their suspend apply functions in the view state's scope, in readable, maintainable code.

Right now setTrayScene in AppViewState sets isTrayVisible at once, then calls w0_2.k1 with the scope, two nulls, a JGOMainComposeLayout$AppViewState$setTrayScene$2 object, and the flag 3. That looks like a coroutine launch built by hand. The real work lives in the private suspend applyTrayScene in this Kotlin file. It runs under a lock and clears trayScene when the scene is null. Java cannot call a private suspend extension, and writing the continuation plumbing in Java is brittle. So I want an internal, non-suspend extension here that does scope.launch { applyTrayScene(scene) }. Java then calls it as ApplyTraySceneKt.launchApplyTrayScene(this, vm).

I am not inlining the launch into Java, and I am not making applyTrayScene public. A launcher keeps the lock logic private and keeps the "can land after this returns" behaviour. The sibling tray-state file gets the same kind of launcher. The host class name ApplyTraySceneKt depends on this file's name, and I still need to check that. A test should check three things. isTrayVisible changes synchronously. A non-null scene is later applied in scope. Passing null clears trayScene.